The helper that hands out the Realtime Database root, and its storage counterpart, go by names that read poorly next to the rest of the utility class. Every caller should move to the renamed accessors, with no change to which database nodes or storage paths the app reads or writes.

This activity builds `servicosRef` in two places. The first is the field initializer, run at construction from `AppConstants.idEmpresa`. The second is in `onCreate`, after `IdGenerator.restoreSession` runs, when that id is null or empty. Both build their path through the old `DateUtils` root accessor with `.child(idEmpresa).child("servicosAssistencia")`. Both call sites must switch so the field and the rebuilt value stay in step. The same switch is needed in the other callers, such as the budget adapter, the report activity's references and the registration activity's product, service, payment and storage references.

I am doing a straight rename of every call rather than keeping the old name as an alias. An alias would leave two spellings for the same root and invite drift. I still need to check that the renamed accessor returns the same root reference as before, so every child path resolves identically. I also need to find any remaining callers of the old name before it goes. The null or empty id handling in `onCreate` keeps its current logic. A test should confirm the project builds and that `servicosRef` still points at the company's "servicosAssistencia" node, both at construction and after the session is restored.